The cross-city bus results page runs its searches through the controller's train-specific entry point and writes the chosen date through the generic bus date setter. Its "Favorite" check on the start and end nodes also reads a node field that no longer matches the node model. Re-sorting, filtering, date changes, paging and the my-location restart should all run as cross-city bus searches, carry the date as a cross-city bus date, and correctly tell a favourite "my location" node from a live one. This page must keep compiling against the reworked controller and node APIs.

Today this page reaches a new search from several places. The strategy reset around line 618 resets the train-number strategy and then calls setCrossCityTrainTypeAndSearch(0). The generic search path in the default branch calls setCrossCityTrainTypeAndSearch(routeType) and shows a progress dialog only when not loading more. Three other paths build a sugLog, call setBusDate(formatBusDate(false)) and then startSearch(). These are the start-times filter, the re-sort that always restarts on the first page, and the path that ends near line 1412. All of these are bus searches, yet the type-and-search call goes through the train variant. The date is stored through a setter that is probably meant for intra-city bus. The request may then go out typed as train, or with the date in a field the cross-city bus request never reads.

The controller is being reworked, as the other pages show with register, getSearchParam, setRouteType and initFromBundle. I think it now has cross-city bus variants, setCrossCityBusTypeAndSearch and setCrossCityBusDate, and this page should call those. I call them with the same arguments as before: the route type, or 0 for the strategy reset, and formatBusDate(false). That way only the target changes, not the route type or the date format. I don't want to add a local wrapper or keep the train call with an extra flag. The page should not decide which vertical it is in when the controller offers named entry points. The boolean return still decides whether MProgressDialog shows or the failure branch runs, so the control flow stays as it is.

The restart check near line 1498 runs when the start or end name is the "my location" text. It swaps in the current location unless the node came from favourites. The node class appears to have moved to the mapframework search package. Its origin marker is probably now the from field rather than source, so the check must read mStartNode.from and mEndNode.from. I keep the case-insensitive "Favorite" comparison exactly as it is. If the wrong field is read, a favourite "my location" node could be replaced by the live position, or the check could stop compiling.

The edge cases are mostly about keeping behaviour the same. Loading more pages must still skip the blocking dialog. A re-sort must still replace sugLog so no "pn" carries over. The strategy reset still writes mCrossCityTrainNumStrategy from GeoUtils.getTrainNumStrategy(0). I leave that line alone, but whether the bus search reads that field still needs a look. I also need to check that no other calls to the old train or generic date setters remain on this page, and that the new setters match on the controller side.

A test should start a re-sort, a filter change and a load-more on the cross-city bus page. It should then check that the outgoing request is a cross-city bus request and carries the formatted date. It should also check that a "my location" start or end node marked "Favorite" in from is kept, while an unmarked one is replaced by the current location.